The chart fragments are cluttered with casts that the types already make unnecessary. The fragment is declared against RecordDetailChartActivity, yet the code still casts getAttachActivity() to that class before reading the cashbook ids. Every pie slice and legend row also casts each report item to ReportEntity.ItemList by hand. The casts make long expressions harder to read, trigger redundant-cast warnings, and hide which types the report lists actually hold. I want these fragments to rely on their declared types, with no change to what the charts, legends or "see details" navigation show or pass along.

ChartFragment extends TitleBarFragment parameterised with RecordDetailChartActivity, so getAttachActivity() already returns that type. The detail click handler still wraps it in an explicit cast to RecordDetailChartActivity just to call getCashbookIds(). The neighbouring extras in the same block call getDateName(), getBeginDate(), getEndDate() and isAllCashbook() on the same uncast value, which shows the cast adds nothing. ChartAccountFragment and ChartBrushFragment repeat the same block and carry the same cast, so I want all three to read alike.

The report-building code has the same problem on a larger scale. It has one branch each for big category, small category, account and member pay, and for category, account, member and big category income. Each branch runs two loops. The first builds PieEntry objects from getAmount() and getItemName(), and the second builds LegendItem rows coloured from CHART_COLORS[i]. Both loops fetch the element with get(i) and cast it to ReportEntity.ItemList. In the legend loops that cast appears twice per row. Dropping the casts only compiles if getPayItemList() and getIncomeItemList() return a list typed with ReportEntity.ItemList. Before I touch the fragment, I need to check how ReportEntity declares those getters and their backing fields. If any of them are raw List, I should give them the element type there, because that is the real cause of the casting. Typing them in one place fixes every caller at once.

I considered pulling each branch into a helper that takes the item list and loops once. The sixteen near-identical loops plainly invite that. I am not doing it here. The goal is to drop noise without reshaping control flow, and a refactor of that size deserves its own review. The same goes for the behaviour the inline comments describe. Only indexes 0 to 4 become slices and legend rows, while the loop still walks the whole list. Float.parseFloat on the amount string can throw and abort the update. Those stay exactly as they are, comments included. Removing casts should be a pure no-op at runtime.

There are edge cases to keep in mind. A reference cast like this does no conversion. It only checks the type, which either passes or throws ClassCastException. With a properly typed list the compiler inserts the same check at the use site through erasure. So if the backend ever deserialised something unexpected into these lists, the failure mode would be the same. Empty lists still skip both loops. Lists longer than five still produce at most five slices and five legend rows, and the `i < 5` guard still keeps the index inside CHART_COLORS. Nulls from getRemark() or getItemName() behave as before.

Beyond ReportEntity's getter signatures, I should search the rest of the project for other casts to ReportEntity.ItemList or to RecordDetailChartActivity on getAttachActivity(). Any other callers that walk these lists, such as a detail list adapter, would probably benefit from the same cleanup, and they must still compile once the getters are typed. After that, a build with lint should report no redundant-cast warnings in these fragments.

For tests, the useful pins are behavioural. Given a ReportEntity whose pay or income lists hold, for example, seven items, the fragment should produce five PieEntry values and five LegendItem rows. Their names and amounts should match the first five items in order, and the colours should follow CHART_COLORS by index. Tapping the detail entry should put the same name, first, second, cashbook and isAllCashbook extras on the intent as before. Those checks would catch any accidental change in behaviour slipping in alongside the type cleanup.